The settings PIN dialog content still types its change callback with the project's own one-argument function interface. Neighbouring composables now pass and expect Kotlin's standard one-argument function type, so this class has to accept and store the same type. Otherwise callbacks cannot be handed across cleanly.

SettingsPinDialogContent keeps an onChange callback that its constructor takes and its invoke method reads into a local before switching on kind. Kind 0 builds the PIN dialog body, and kinds 1 and 2 go to SettingsRows. All three of those places use UnaryFunction. Related classes such as ActionsPositionLambda, StateSupplier, SliderController and StateDescriptor are moving their onChange to kotlin.jvm.functions.Function1. Keeping this one on UnaryFunction would leave a mismatch wherever a Function1 callback is passed in or forwarded.

The fix is to import Function1 and switch the field, the constructor parameter and the invoke local to it. No behaviour should change, because the callback is still just stored and invoked. A cast or wrapper adapter would be the alternative, but it would keep two function types alive for no benefit. I still need to check each caller that builds this class and each callee in SettingsRows and the PIN dialog that receives onChange, since they must accept Function1 as well. Some other classes are also switching from UnitValue to Unit. This class uses UnitResult, and whether that should change too needs a look. A test should confirm that each kind still calls onChange with the same argument as before.